The Chartboost banner adapter reports a show failure using an error type with an unclear name, `t_2`, imported from `m1`. That makes it hard to tell what the error object represents. The error type should have a meaningful name in a sensible package, matching the other types being renamed, with the same code and message.

When no Chartboost banner is ready or cached, `ChartboostBannerAdapter` calls `navidadCallback.onShowError` with `t_2(1, "No Chartboost banner is ready or cached.")`. The code and message are fine; the issue is readability. `t_2` in package `m1` says nothing about what it holds. Related code has the same kind of problem: the RTB dto type `a_2` is becoming `BidType` in `RtbRendererController` and `RendererLoadTask`. So this is part of a broader renaming rather than a behaviour fix.

I'll switch the import and the constructor call to the renamed error type, `AdErrorInfo` in `ads.error`. I'll keep the same arguments, code 1 and the same message, so `onShowError` receives an equivalent object. The class itself probably moves in another file. Every other user of `t_2` still needs a look so the build stays consistent. I won't add a typealias, since that would leave the unclear name in place. A test should show a banner with nothing cached and check that `onShowError` gets code 1 and the exact message.